In this level activity, the two methods that open the encrypted preference stores, the "images" file used for the timer and the "animations" file holding coin, life, level number and level status, carry needless local variables for the file name and the result. They should read as plain, direct returns, in line with the other level activities, without any change in behaviour.

Right now getEncryptedSharedPreferencesTime and getEncryptedSharedPreferences each fetch the master key alias through MasterKeys.getOrCreate with AES256_GCM_SPEC. Each puts the file name into a local fileName, passes that to EncryptedSharedPreferences.create along with AES256_SIV key encryption and AES256_GCM value encryption, stores the result in sharedPreferences and returns it. Neither local adds anything. The file name is used exactly once, and the result is returned straight away. The same cleanup is going into several sibling level activities, so I'm keeping this one consistent with them.

My plan is to pass the literals "images" and "animations" inline and return the create call directly. I'll keep masterKeyAlias as its own local, since that is how most of the sibling activities read. It would be easy to alter a file name string by accident while inlining it, and that would orphan saved progress, so I'll check both names carefully. The thrown exceptions, the schemes and the context argument all stay the same. Callers don't change. Any test should confirm that values written under both files still read back, such as coin and level status in "animations".